When the My Creation screen opens, every category's grid or empty-state layout is made visible at once, because nothing is selected until the user taps a tab. The screen should open with the first tab, Magical, selected and only its content shown, just as if the user had tapped it.

At present, onCreate goes through all five categories. For each one it shows the recycler when its list has items, and the no-data layout when it does not. The only thing that narrows the view down to one tab is the onClick handler, and that handler runs only after a user taps. So on first display, the content of all the categories is visible together, with no tab highlighted. The comment above that block already says that onClick does the narrowing.

The simplest fix is to call onClick(magicalTab) at the very end of onCreate, once all the visibility setup is done. That reuses the same path a real tap takes, so tab highlighting and hiding the other categories stay in one place and are not copied into onCreate. The call has to come last, because otherwise the per-category setup would override what onClick hides. I still need to check that onClick does not depend on anything set up later. I will also update the comment. A test should open the activity and confirm that only the Magical content (grid or empty state) is visible and that its tab is selected.